The offers screen's search box keeps filtering the list the adapter was built with, not the offers it was refreshed with. After a refresh, the search should find the current offers only. A screen test should check this by running the filter the way typing in the search box does.

OffersListAdapter.setNewData replaces listArray but leaves originalListData alone. The filter's performFiltering always starts from originalListData, so after a refresh it searches stale constructor data. The fix is for setNewData to set originalListData as well, like the constructor does. The other option, having the filter read listArray, is worse. performFiltering runs on the filtering thread, and listArray is left to publishResults, so it may already hold an earlier filtered subset.

Testing this needs a way to run the adapter's filter and wait for the result, because Filter.filter publishes asynchronously. I'll add a small helper to AppRun. It calls filter with a listener that records list.getCount(), then waits through the existing waitFor until the count is set. The test should check three things. Filtering on "PEST" leaves one row, and that row is PEST300. After setNewData with a single item, an empty query returns one row, not the original list.